Several screens look up child views through a homegrown `ViewFinder` helper. Different files import it from different packages (`views`, `app.view`, `bindings`). That makes the lookup inconsistent across the codebase. We want every child-view lookup to go through the standard AndroidX view-binding lookup instead, so there is one shared, maintained behaviour.

In this fragment, `requireViewByIdCompat` calls `ViewFinder.findChildViewById(root, id)` from the `views` package. It then casts the result to T, or throws a NullPointerException that names the missing resource. The other screens use a `ViewFinder` too, but it is imported from `app.view` in one, `bindings` in another and `views` in a third. So the same job is spread across several private copies. AndroidX's `ViewBindings.findChildViewById` has the same shape: a root view and an id, returning a nullable view. I can swap the call and the import without touching the surrounding null check or the error message.

Writing a single in-house helper in its place would keep a duplicate of library code, so I won't. One edge case matters: `ViewBindings.findChildViewById` is generic. Here the result goes into an explicit `View?`, so the type is inferred. Call sites with no cast, like the one in the text editor, need `<View>` spelled out. Other files that still use the old helpers need a look. A test should pin down that a missing id still throws and names the resource.